On a probe server, the probe suffix is stripped from load balancer MO names wrongly. Any occurrence of "." plus the probe ID anywhere in the name gets removed, which mangles names that contain that sequence elsewhere. Only the trailing probe suffix should be dropped, so the bare name stays intact.

In two places, once before the top-level VSs are processed and once in a later method, KempTopoUtil checks whether the server role is 2. In that case it reads the probe key as a long. It then strips "." plus the probe ID from lbMoName using contains and replace. That removes every occurrence, not just the suffix. A name like "lb.12.host.12" with probe 12 collapses to "lb.host", and something like "10.0.0.12.3" would lose an inner piece even when the real suffix is different. The comment says the bare name is what later names are built from and that the suffix is added once at the end. A corrupted bare name probably breaks lookups and creates mismatched MO names.

I'm switching both sites to endsWith and cutting exactly the suffix length off with substring. Restricting replace some other way would still match inner occurrences, and a regex would be heavier than this. A test should cover a name with no suffix staying unchanged, a name with the suffix losing only its trailing part, and a name containing the pattern in the middle plus at the end keeping the inner one.